The presence service registers for its dispatcher notifications (watcher authorization, user status, self status, request complete, subscribe-contact finished, set-own-presence complete, contact subscription info) by naming each notification ID through the callback interface explicitly. The notification IDs are being reorganised elsewhere in the project, and this class should keep working without being tied to where a given ID is declared. Every presence request must still register exactly the same notifications, with the same values, before its data is sent, so that no reply arrives without a handler.

Right now each presence request builds its payload, gets the singleton from Dispatcher.getinstance(), registers `this` for one or more notification IDs, and only then calls Enc.SendData(). The comments say why the order matters: the handler has to be in place before the reply can come back. In the first block, the fnPresenceWatcherAuthorizationCallback, fnPresenceUserStatusCallback, fnPresenceSelfStatusCallback and fnCallback flags decide which IDs to register, and fnCallback turns on two of them. The set-own-presence path registers both IMS_PS_SUBSCRIBECONTACTFINISHEDCB and IMS_PS_REQUESTCOMPLETEFORSETOWNPRCB, because either can signal completion. Every one of these references is written as ICallback.IMS_PS_..., so the class depends on those constants being declared on ICallback itself.

That dependency is the problem. Other files are changing how the IDs are organised, and if any of them stops being a member of ICallback, each qualified reference here breaks. CPresence extends CServices and implements both ICallback and IPresence. A plain constant name therefore resolves through whichever supertype provides it, whether it stays on ICallback or ends up on one of the others.

Instead I could requalify every reference with the new declaring type's name. That just repeats the same coupling and would need touching again at the next move. The class already takes in these names through inheritance, so leaving them unqualified is the smaller and sturdier choice. The Dispatcher call, the registration conditions, and the place of each Register before SendData all stay as they are. Only the way the ID is named changes.

The risk I need to check is ambiguity. If a name like IMS_PS_USERSTATUS_CB is declared in more than one supertype, for example in both ICallback and IPresence or also in CServices, an unqualified reference to it is a compile-time error in Java. I need to make sure each of the seven names used here ends up with exactly one inherited declaration: the watcher authorization, user status, self status, request complete, subscribe-contact finished, set-own-presence complete, and contact subscriptions info IDs. The values also have to stay the same. The dispatcher probably routes by numeric ID matched against what the other side sends, so a renumbering would silently send replies to the wrong handler or drop them.

Other places also need a look. The callback handler in this class, which probably switches on the same IDs, has to resolve them the same way. Other services that qualify these constants through ICallback will need the same treatment. Dispatcher's own references should agree with wherever the constants now live.

A test should confirm the registrations are unchanged. With fnCallback set, both the request-complete and subscribe-contact-finished IDs are registered. The set-own-presence request registers both of its completion IDs. The user-status and subscription-info requests each register their single ID. All of these happen before SendData. The test should also check that each ID keeps its earlier numeric value, so a notification sent back still reaches CPresence's handler.